In EditingActivity, two spots are hard to read because of their local variable names. One is the layout sizing code that works out heights from the screen height. It uses names like samsungNoteHH, mH, optionLH and bottLH. The other is the method that writes a bitmap as a per-effect JPEG. It uses homeDirectory1, f and fosCam. These names don't say what the values are, which makes the code harder to review and maintain. Please give these locals descriptive names and keep the existing comment accurate. Behaviour, file output and log text should stay exactly the same.

In the layout setup, the code takes screenHeight and adds screenHeight / 4.5 (truncated to int) to screenHeight / 10. It calls that sum samsungNoteHH and subtracts it from screenHeight to get mH. It also computes optionLH and bottLH separately. The comment explains that with 1920 the sum is 618 and the remainder is 1302. It also says that only the bottom bar height is actually applied, since bottomLayout's height is set to screenHeight / 10 directly, and the other values are only logged. The names give no hint of that. samsungNoteHH reads like a device-specific constant, not the combined height of the option area and the bottom bar. mH and the other two are abbreviations. I'll rename them to barsHeight, imageHeight, optionHeight and bottomHeight. The comment names mH, so it has to say imageHeight to stay true.

The Log.i string keeps its labels ("Mia H is", "Optin LH", "bottLH"). Someone may grep logcat for them, and this is meant to be a rename with no change in behaviour. Only the variables passed into the string change. I'll also leave bottomLayout's height as screenHeight / 10. Swapping in bottomHeight would probably give the same value, but that is a separate decision.

In the save method, homeDirectory1 is the app folder built from appFolderPath, f is the file for effectNames[index], and fosCam is a stream that has nothing to do with a camera. They become folder, effectFile and effectStream. The control flow stays as it is. It creates the folder with mkdir if it is missing, deletes any existing file, compresses as JPEG at quality 40, flushes, closes in finally with a null check, calls refreshState, and returns the absolute path. The "1" in homeDirectory1 and the "Cam" in fosCam are unclear, so I'll drop them and not guess what they meant.

These are all locals, so nothing outside the method is affected. I still need to check that the new names don't shadow any field in EditingActivity, especially folder or imageHeight. No behaviour changes, so no new test is needed. Any existing check on the saved path or file contents for an effect should pass unchanged.